In JobsTest, the path to the KrimBoard config file under the temporary plugins directory is spelled out in more than one place. The tests should build that path in one spot, so that a change in location is made once and the tests cannot drift apart.

JobsTest builds the config file location by hand in two places. One is writeConfig, which writes a "Boards:" document. The other is the reload test, which corrupts the file with "Boards: [" and then checks that /board_reload leaves those bytes alone. Both use new File(dir.getRoot(), "plugins/KrimBoard/config.yml"). If the plugin's data folder or file name changes, or someone mistypes one copy, the tests could quietly write one file and read another.

I'll add a small package-private helper, config(), that returns this File. Both places will call it. A shared constant won't work, because dir is a rule-managed temporary folder whose root is only known per test, so a method fits best. Nothing changes in behaviour: the same path is written and read. The existing assertions stay as they are, and other tests in the class that build the same path, if any, should probably use the helper too.